The app's pager view class in app.ui.pager is named just `b`. This tells readers nothing and makes every reference to it cryptic: the gallery screen, the insets listener and the tests. It should have a descriptive name that says what it does.

Right now the ViewPager subclass in app.ui.pager is called `b`. Its constructor installs a PagerInsetsListener, so window insets reach every page. Callers refer to it only as `b`. GalleryActivity does findViewById<b>, GalleryActivityTest has a pager accessor, PagerInsetsListener keeps a `b` field, and WidgetsTest builds one with b(context, null). Nothing about the name shows that the class is an insets-aware pager. I'll rename it to InsetsViewPager, which matches its doc comment and pairs with PagerInsetsListener. Behaviour stays exactly the same.

The class file moves to the new name. PagerInsetsListener's field and constructor type change, and because the listener sits in the same package, its explicit import can go. Every Kotlin import and findViewById type argument has to follow. Any layout XML that names the view by its fully qualified class probably needs updating too, or inflation fails, so I'll check that. The existing WidgetsTest case, which checks that the pager keeps the smallest left inset from any page, just constructs the renamed class. Its assertions stay the same and pin down that behaviour.